The generated CIM wrapper classes swallow any non-WBEMException raised while parsing enumeration results, so callers silently get an empty array instead of an error. A parsing failure should reach the caller rather than look like "no instances," so real faults stop being hidden.

In CIM_CollectionConfiguration, each enumeration-style method calls something like parseResult inside a try. The catch rethrows only WBEMException and falls through for everything else. The result was initialised to an empty array, so a NullPointerException or ClassCastException during parsing turns into an empty result, and the comment says as much. The finally still closes the iterator. The cause is the missing else-branch in the catch: after the WBEMException check I just need to rethrow. Because the methods only declare WBEMException, any other checked exception can't escape. Casting to RuntimeException is therefore probably sound here, assuming parseResult declares nothing beyond WBEMException; that still needs a look. I prefer this over wrapping the failure in a WBEMException, because wrapping would change the exception type callers see.

The same pattern sits in all three catch blocks of this class. It also sits in the sibling generated classes (Aristos, IBMTSDS, Brocade, SNIA, VLANEndpoint and others), so they change in step, and their comments get corrected. A test should make parsing throw an unchecked exception and assert that it propagates, that a WBEMException still propagates unchanged, and that the iterator is closed in both cases.